The list adapters and activities look up their views through a separate `ResourceIds` class (`ResourceIds.id…`, `ResourceIds.ViewIds…`) instead of the generated `R` class. That gives two sources for the same view IDs, which is confusing and can drift. All view lookups should go through `R.id` directly.

TrainScoreAdapter binds each row by calling findViewById with `ResourceIds.id.train_item_name`, `train_item_score`, `train_item_content` and `train_item_time`. It imports `org.jy.driving.ResourceIds` and not `R`. The same indirection appears in CarListAdapter, BusListAdapter and TimeSlotAdapter, and in TrainingPlaceAdapter, WXEntryActivity and SubscribingActivity through `ResourceIds.ViewIds`. Several of those files already import `R` alongside it. The IDs exist in `R.id` under the same names, so I point every lookup straight at `R.id` and drop the `ResourceIds` imports. I am not keeping a wrapper, because it only duplicates what the build already generates.

Here I swap the import for `org.jy.driving.R` and rename the four lookups. The bound values stay the same, including the "-" prefix on decScore. I still need to check that every one of these names exists in the layouts. Afterwards I search for any remaining `ResourceIds` references before deciding whether the class can go. A simple check is that the project compiles and each row or screen still shows its text in the same views.